The rest screens shown between exercises carry the unclear name "GarveRaFragment" in its numbered variants, and "GarveRaAltFragment" in its alternate form, across several packages. That name says nothing about what the screens do, which makes navigation code and comments hard to follow. They should be renamed consistently so their role as rest screens is clear wherever they are referenced.

In ExerciseFragment6, the finish path and the forward button both announce "pausa" plus spokenName and then replace the view with GarveRaFragment7. The back button announces "pausa" plus title and opens GarveRaFragment6. Both classes are imported from app.pause2. The class doc on GarveRaFragment6 already calls it the rest screen shown before an exercise, so the name should match that role. I am renaming the classes to RestFragment6 and RestFragment7 and moving their files to match. Navigation logic and speech stay as they are.

The rename has to happen everywhere at once, or the build breaks. ExerciseFragment and ExerciseTimerFragment3 also point at GarveRaFragment6 and GarveRaFragment7, and the ExerciseFragment2, WorkoutTimerFragment2, ExerciseTimerFragment and other ExerciseTimerFragment3 classes point at other numbered variants. Those are in app.pause2 and app.workout4, plus GarveRaAltFragment3 in app.pause, so I rename all of them together. The comments that describe back versus forward routing name these classes, so they need updating too. Any layout XML, manifest or string references that still use the old names need a look. A test only has to confirm that the project compiles and that back and forward from ExerciseFragment6 still open the same rest screens as before.